The ListSection composable body still refers to several helpers by short, meaningless names. The typography parameter is typed as sv. The fallback for an unhandled orientation calls gf.k(). The body returns g92.a as its result. A reader cannot tell what any of these mean without tracing them elsewhere. The same names are being replaced with descriptive ones across the codebase, so ListSection should read the same way as its neighbours. Behaviour must not change: same branches, same early null return, same returned value.

ListSection implements Function2 and stores a field named typography of type sv. It receives that field through a long constructor. The invoke body switches on the orientation ordinal. Ordinal 0 builds an eb2 modifier and ordinal 1 builds a ti0. For any other ordinal it calls gf.k() and returns null. At the end, after either drawing or calling composer.Q() to skip, it returns g92.a. The other files being reworked use TaskScope for sv, Failures.noBranchMatched() for gf.k(), and kotlin's Unit for g92.a. In SettingsScreen and the coroutine classes, g92.a becomes Unit. This file should follow the same mapping so the naming stays consistent across call sites.

The renames are purely mechanical. I change the typography field and the constructor parameter type to TaskScope together, so callers passing an instance still type-check. Whoever constructs ListSection probably already passes the renamed type, but I should check the construction sites. The orientation fallback keeps its shape, calling noBranchMatched() and then returning null. The comment above it mentions gf.k() by name, so it has to be updated too or it will point at a name that no longer exists. For the return value I use Unit.INSTANCE directly instead of another alias. The function is Java, so it needs an import of kotlin.Unit.

There are no new edge cases, since every branch and the skip path stay the same. A test should check two things. First, that invoke returns Unit.INSTANCE whether the body draws or skips through composer.Q(). Second, that an orientation outside ordinals 0 and 1 still ends with the failure call and a null return. The project also needs to compile cleanly against the renamed types.